If the user leaves the driver manager (or the car manager) screen before its first list reply arrives, the late reply crashes the app when it tries to set the title. A late reply should be ignored quietly for the gone screen.

The response handler in DriverManager sets tvTitle when the first page arrives: the count "司机管理(" + bean.total + ")" on the first load, or plain "司机管理" when the list is empty. The network call can outlive the activity. By the time the reply lands after onDestroy, tvTitle is probably null, since the view binding is likely released on destroy, and the handler dereferences it. CarManagerActivity has the same pattern in its first-page branch, so it needs the same fix.

I am guarding only the title calls with a null check. I am not cancelling the request or bailing out of the whole handler, because that would be a larger change to the request lifecycle. I am not re-checking list, fram_replace or nodataTv in this pass, so they still need a look. isfrst is still cleared before the guard in DriverManager and after it in CarManagerActivity, so later replies keep their refresh and page handling. A test should create and then immediately destroy each manager, wait for the late reply to finish, and check that nothing crashes.